The handler that applies playback updates from the playback thread is hard to read and easy to get wrong. The update object's fields have names that don't describe what they hold. An acknowledged operation count is called a "position". A flag for whether a discontinuity reason is present is called "valid". The reason itself is called a "coordinate". The new playback state is called a "helper". Please give these fields accurate names and update every place that reads them, so the acknowledgement and discontinuity logic can be followed and reviewed. Runtime behaviour must not change.

Right now `TaskRunnable2` handles a playback update like this. It subtracts `playbackUpdate.position` from `player.pendingAcks` and stores the result back. If `playbackUpdate.valid` is set, it records `playbackUpdate.coordinate` as `player.pendingReason` and sets `hasPendingReason`. When the remaining count reaches zero, it casts `playbackUpdate.helper` to `PlaybackState`. It reads the new timeline from that state. It decides whether the position changed, and it converts a non-ad period position into window time using `period.positionInWindowUs`. Finally it calls `player.updatePlaybackState`. The logic holds together, but the field names hide it. A "position" being subtracted from an ack count looks like a bug, and "coordinate" gives no hint that it is a discontinuity reason.

The root cause is only naming on the update type. I plan to rename the fields to say what they mean: `operationAcks` for the count of acknowledged operations, `hasDiscontinuityReason` for the flag, `discontinuityReason` for the recorded reason, and `playbackState` for the new state. This is a pure rename. Every read in this handler swaps over one for one. The subtraction, the zero check, the empty-timeline test, the period and requested-position match, and the ad versus non-ad branch all stay as they are. The `(PlaybackState)` casts also stay. The field is probably still declared as a general type, and tightening that declaration is a separate step I'd rather not mix into this one.

I also considered a smaller route: keep the old names and add comments in this handler. The code already leans that way, with comments explaining the ack arithmetic. But comments only help at this one call site. Anyone who writes or reads these fields elsewhere still sees `position` and `helper`. Renaming at the source fixes every use at once. The compiler then catches any place I miss, which a comment never would.

Beyond this file, the update class has to declare the new names. Whatever builds updates on the playback side, setting the ack count, the reason flag and the new state, has to use them too. I still need to search for every other reader of these fields. The generic names `position`, `valid`, `coordinate` and `helper` may also exist on unrelated types, so I'll rename through the type rather than by text search. One subtle point: `pendingReason` keeps its last value even after `hasPendingReason` is cleared before `updatePlaybackState` runs. That behaviour must carry over unchanged, and the rename does not touch it.

A test should pin down the behaviour the rename must keep. Take three pending acks and an update acknowledging two: one should remain, only the reason should be recorded, and no state update should happen. A later update that brings the count to zero should apply the state once. A non-ad period at 2,000,000 µs with a window offset of 500,000 µs should report 2,500,000. An ad period should keep its raw position. If both timelines are empty, or the period and requested position are unchanged, the position should not be reported as changed.